The mostlife protocol structs, PicMsgInfo among them, still extend and serialize through the com.qq.taf.a package, whose single-letter types (d, e, f) and overloaded a(...) calls are unclear and hard to maintain. They should build against the named JCE API (JceStruct, JceInputStream, JceOutputStream). The wire format must not change, so messages keep working with the server.

PicMsgInfo extends f and implements writeTo(e) and readFrom(d). Every field goes through an overloaded a(...). On write the tags are 0, 1 and 2. On read, the String comes from a(0, true) and the ints from a(current value, tag, true). The sibling structs (EchoRequest, KeyValue, CommonAddr and the rest) use the same package, and they move to com.qq.taf.jce together with this one. Otherwise the package would mix two base types. The overloaded a(...) hides which primitive is read. The jce API names that: readString for strings and read(default, tag, required) for ints.

I map each call one to one. writeTo uses write(value, tag) and readFrom uses readString or read. Tags 0, 1 and 2 and the required flag true stay exactly as they are, so the encoding probably does not change. This is a rename only, so I add no null guards. A null imageUrl from the constructor still goes to write unchecked, as the comment already says. The structs that have optional fields, such as OrderQueryInfo and IconInfo, keep their null checks and their false flags. Callers that still use the old types need a look. A test should round-trip a PicMsgInfo through JceOutputStream and JceInputStream and check that imageUrl, imageWidth and imageHeight come back unchanged at tags 0, 1 and 2.